This data-binding class for the doctor collection list refers to two types by unclear single-letter names: `me.goldze.mvvmhabit.base.g` for the list item type and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b` for the layout-manager setter. They probably do not resolve against the mvvmhabit library the project builds with. The class should name the library's real `ItemViewModel` and `RecyclerViewAdapter` so the screen builds, with its list and layout behaviour unchanged.

Right now `onFieldChange` sends slot 0, the collection items list, to `onChangeViewModelObservableList`. It casts the object to `ObservableList<me.goldze.mvvmhabit.base.g>`, and the method sets a dirty flag only when `fieldId` equals `BindingIds.DEFAULT_ID`. In `executeBindings`, the 0x4 bit makes `recyclerview.b.setLayoutManager` install a vertical, non-reversed linear layout manager. The single-letter names don't match the public classes in mvvmhabit that the rest of the code uses. So the fix is to point the cast, the method parameter and the static call at `ItemViewModel` and `RecyclerViewAdapter`.

Other binding classes follow the same pattern and need the same edits. I'll do those together: the share collection binding, the `DoctorCollectionBindingImpl`, the create-service-address binding and the template binding. Some of them have more broken references. One checks `BR.all` where it should be `BR._all`. Some call `ClickBindingAdapter.onClickCommand`, where the library's `ViewAdapter` is the target. One declares its adapter as `recyclerview.a`, which should be `DataBindingRecyclerViewAdapter`. I could add small classes named `g` and `b` so the old references compile, but that just keeps names nobody can read. Pointing at the library's own types is cleaner. This file checks `BindingIds.DEFAULT_ID` rather than `BR._all`. I'll leave that check alone, but it still needs a look to make sure it resolves too.

The generic type on the cast is erased at runtime, so switching to `ItemViewModel` changes nothing about behaviour. The call to `setLayoutManager` keeps the same arguments. A test should check three things: the class compiles, a change to the list with the default id sets the dirty flag while other ids return false, and a full rebind gives the RecyclerView a vertical, non-reversed `LinearLayoutManager`.